The personal-centre UI tests each talk to Robolectric's toast shadow directly, and each test area has grown its own near-duplicate helpers for tapping a choice in a popup sheet, checking toasts and dialog text, checking pictures and logging in. The discovery tests carry their own copies again. The helpers should be shared across all the app's tests, so every area uses the same wording and a fix to one helper reaches all of them. The about-screen test should move onto that shared vocabulary with no change in what it checks.

The about-screen test reads toast text through ShadowToast.getTextOfLatestToast() in three places. It chooses the 分享 entry with sheet(...), a helper that probably lives in the personal test base. SettingsTest and ProfileTest do the same. ProfileTest also uses dialogSays(...) beside dialogText(), and shows(...) takes a view id. DiscoveryTestBase keeps its own static resets and server-side user helpers. Each area has drifted into its own dialect, and the Robolectric shadow leaks into every test body.

I plan to have the tests call a single toast() helper for the latest toast text and tapText(...) for picking a labelled entry. tapText is a better name than sheet, because the same tap works on any visible text, not only an action sheet. These helpers probably belong in the common AppTestBase, so DiscoveryTestBase can drop its copies too. In this file that means swapping every ShadowToast call for toast(), dropping the now-unused ShadowToast import, and replacing sheet("分享") with tapText("分享"). The waitUntil condition on dialogText() for "VIP激活码无效" and the share assertion on UMSocialService.LAST_SHARE stay as they are.

The other test files need the same rewrite in the same pass, or they stop compiling once sheet and dialogSays go away: shows now takes find(id), albumPicture loses its name argument, and login repeats collapse into logIn. toast() must return exactly what getTextOfLatestToast returned, including null when no toast has appeared. Otherwise the waitUntil predicates and the assertEquals on "请输入激活码" and "发送成功!" change meaning. The tests need no new checks. They should still pass with the same expected strings, and that confirms the helpers behave the same.